ImageCard still calls the old touch-feedback helper and the old trigger setter, which the shared utilities and trigger handling no longer offer under those names. The card has to build against them again, keeping its close button's pressed feedback and its image-tap trigger behaviour unchanged.

Today ImageCard gives the close button a touch listener from ThreadUtil.createStateListener, passing the pressed and normal drawables. In attachTo, after super.attachTo, it calls setTriggerType(TriggerType.IMAGE) before building the image view. The shared code is being reshaped. ThreadUtil now exposes createPressedStateListener(pressed, normal). That listener sets the pressed background on ACTION_DOWN and restores the normal one on ACTION_UP or ACTION_CANCEL. It returns false, so clicks still reach the button. Trigger actions are now looked up through resolve(TriggerType) on the unit settings, and SkipButtonWebAdView is moving to that call as well.

I would rather update the call sites than keep forwarding shims under the old names, so there is one spelling of each API. The card should call resolveTrigger(TriggerType.IMAGE) at the same point, before the image view exists. That method probably lives in BaseAdView, which still needs a look. CoverVideoLayout's countdownView rename needs the same kind of follow-up. A test should check that touch down shows the pressed background and that up or cancel restores the normal one. It should also check that attachTo resolves the IMAGE trigger.